Tapping a home-flagged menu item that has no name and no resolvable tab crashes the home screen with a null pointer exception. Such an item should do nothing instead, while "SCHEDULE" and "SHOP" menus keep opening the bottom sheet and the shop tab as they do now.

In this branch of the menu click handling in HomeFragment, menuTitle is compared by calling menuTitle.equals("SCHEDULE") and then menuTitle.equals("SHOP"). The existing comment already says menuTitle is not null-checked here. So when a home-flagged menu arrives with no name and no tab could be resolved, the first equals call throws. I could add an explicit null guard before the comparisons. Putting the constant first, as in "SCHEDULE".equals(menuTitle), is smaller and keeps the structure intact. A null title then matches neither string, and the click falls through without effect.

Behaviour for non-null titles stays the same. SCHEDULE still uses CustomBottomNavigationViewBar.Tab.CLOSE and shows the bottom sheet. SHOP still calls selectTab with HostActivity.Screen.SHOP. I'll rewrite the comment so it describes the new no-op. A test should click a home-flagged menu with a null title and no tab and assert that nothing is thrown and no tab or sheet opens. It should also confirm that the SCHEDULE and SHOP titles still route as before.